The restore button's tap action refers to Kotlin runtime classes by short, unclear names such as j, a_2 and n, and its callback method is called a(). These names are hard to read and don't match the Kotlin standard library API. It should use the real, named types so the code builds against the library and is easy to follow.

Right now ReloadSaveAction extends j and implements kotlin.d.a.a_2. Its callback a() calls refreshMainIfSaved() and then returns n.a. Those short names appear to stand for the Kotlin lambda base class, the zero-argument function interface and the Unit singleton. Nobody can read the class that way, and it only builds if those odd names resolve. The fix is to use the real stdlib names: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The constructor, INSTANCE and refreshMainIfSaved() stay as they are.

I'm doing the same swap in the sibling actions, such as RestoreTutorialAction, ToggleFlagAction and EmptyStateShower, and in RestoreFragment's lazy finders. Each file only keeps working once the others are converted too. Callers that invoke these actions probably call a() today, so they need a look and should move to invoke(). A test should check that invoking INSTANCE runs refreshMainIfSaved() and returns Unit.INSTANCE.